The coupon list entry class BounList holds only amount, title and validity dates. Coupon screens also need each coupon's share details, status, whether the platform issued it, its coupon id and its supplier id. Without these they cannot read those values from the data.

BounList today is a plain bean. It has fields such as title, use_startdate and use_enddate, each with a getter and setter. Callers that list coupons probably also want the share payload, the coupon's status, a platform-issued flag, the coupon id and the owning supplier. Nothing on the class can hold these, so that data is lost or unreachable. I am keeping the existing style: private fields named as the data names them (is_platform, supplier_id, couponId), with matching accessors. Other entity beans in the project are being filled out the same way. Shareinfo stays an Object because its shape is unclear to me. A schedule share-info bean exists elsewhere, but I won't assume coupons use it.

The flag's getter is getIs_platform, not isIs_platform. Callers and any mapping that relies on bean names still need a look to confirm they match that name. is_platform is a primitive boolean, so when the value is absent it reads as false, not null. A test should fill a BounList through its setters and read every new field back unchanged, including a false is_platform.